When one test launches the game after another test in the same JVM has ended with a dialog up, the game screen's static dialog flag is still set. A new process would start with it clear, so later tests misbehave. Each launch should begin from a fresh process's state.

Right now GameHost.launch() clears the framework's static backend listener lists (AdManager, BillingManager, DialogManager and the others) before it creates GameActivity. That way listeners left by earlier launches in this JVM don't carry over. GameScreenActivity.displayDialog is also static, though, and launch() does not reset it. If a test stops while a dialog is showing, the next launch inherits a true flag. The game screen probably then acts as though a dialog is still open, something a real process start never shows.

The smallest fix is to set GameScreenActivity.displayDialog to false at the top of launch(), next to the listener clearing, and to update the Javadoc to cover it. Tests that reach the game some other way should still reset it in their own teardown, as the map-and-level tests do. A useful test would end one run with a dialog showing, launch again, and check that the game screen behaves as it does on a first launch.